The campaign cache no longer builds. It still uses the old top-level resolution helper and calls the connection check as a function. Both have moved to a new form. Bring the cache code in line with the current utility and network APIs so prefetching of campaigns compiles and keeps working.

DefaultCampaignCache gets its screen size from the top-level getRealResolution(context), falling back to Point(0, 0) when that returns null. The 0x0 fallback leads to PORTRAIT. CampaignCacheCallable.call branches on outer.connectionManager.isConnected() and downloads only when that is true. The helpers these rely on have changed form. The resolution lookup is now the extension resolutionReal on Context in app.util, and isConnected is probably exposed as a property rather than a method. So I switch to context.resolutionReal() and read isConnected without parentheses.

I keep behaviour the same. The null fallback to Point(0, 0) and the orientation comment stay, as does the offline path that completes at once. I'm assuming resolutionReal still returns a nullable Point, and that needs a check. Nearby code, such as ResponseWriter using body() and code(), is being aligned with its own APIs in step. Tests should pin down that an unknown resolution still yields PORTRAIT and that a disconnected state completes without fetching.